In colorText, the local that holds the combined string is named `str`, which says nothing about what it holds. It should get a name that shows it is the full text plus the appended part. The function's output must stay exactly the same.

Right now colorText joins `text` and `color` into a local called `str` and builds a SpannableString from it. It sets a ForegroundColorSpan parsed from `textColor`, running from `text.length` to `str.length` with SPAN_INCLUSIVE_INCLUSIVE. The comment above it explains the range with an example: "ab" plus "12" spans 2 to 4. The trouble is the name `str`. It doesn't say whether it means the input or the joined string, and the span's end bound depends on it being the joined one.

I'm renaming it to `fullText` and updating both places it's used: the SpannableString constructor and the span's end argument. I'm leaving the comment, the flag and the start index alone. The local is only used inside this function, so nothing else needs changing. Any existing test that checks the span covers `text.length` to the combined length should still pass without edits.